GameStarter no longer matches the shared game-state class it reads and writes. That class now names its map images, image info, item table, sprite frames and scene renderer differently, so GameStarter's references to the old field names break the build. Starting or resuming a game then fails.

GameStarter should use the current names and behave exactly as it does today. That means restoring saved flags, queueing label ids, building the item table with its primary through quinary item entries, running the first input and draw pass, and sorting the visible sprites.

Right now GameStarter does several things through the game object. On a resume it copies savedFlags into mapData.flags, looping over the length of mapData.chars. In modes 7, 3 and 1 it queues unique ids taken from labelMap.labels for every entry set in loadFlags. It reads an item stream into a freshly created ItemTable stored in itemTable, and records which ids match the primary through quinary item ids. It then calls screen.handleInput once, or twice in modes 2 and 3, followed by screen.draw. Last, sortSprites takes the sprites held in spriteList, keeps those whose bounds overlap the camera rectangle widened by offsetScale * offsetUnit, and insertion-sorts them by their area data.

The trouble is that the game-state class now declares these members as images, imageInfo, items, sprites and scene. The old names are gone, and ResourceLoader and GameCanvas2 are already moving to the new ones. GameStarter has to follow, or the project will not compile.

I will rename the references in place and not add old-named aliases to the game class. Aliases are risky here because GameStarter assigns a new ItemTable to the field. If two fields could point at different tables, readers such as GameStateMachine and ScreenRenderer, which read items according to the field comments, could see a stale table. One name per member keeps every reader and writer on the same object. For the same reason the assignment has to go to loader.game.items and not to some local, so the table built here is the one the rest of the game uses.

The renderer call needs the most care. The game class still has a field called screen, typed ScreenRenderer, next to scene, typed TileRenderer. The field comments even list GameStarter as a reader of screen. So I am deliberately moving handleInput and draw onto scene, and I still need to confirm that TileRenderer provides both methods and is the object that should get the first input and draw pass during startup. If it turns out that screen is the right target, the call stays on screen. Either way I will check other GameStarter uses of screen, such as around centerCamera.

The logic itself stays as it is. The flag copy still runs to the chars length. The label loop still tests loadFlags for each index. The item loop still indexes ids and names by the id read from the stream. The secondary and quaternary branches still record an index, while the tertiary and quinary branches record only the id. sortSprites still returns early when the sprite holder is null, still starts at firstSprite, still keeps the same four-sided overlap test, and still uses the same ordering condition in the inner loop. The edge cases are the null check on sprites and sprites whose area is degenerate (area[0] == area[2] or area[1] == area[3]); both carry over unchanged. Other files that still use the old names need the same renaming, and I should search for leftovers such as spriteList, labelMap and mapData.

To test, the build should first compile cleanly. After that, resuming from a save should restore the flags and, in modes 7, 3 and 1, queue the same label ids. Loading the item stream should fill items with ids, names and the primary, secondary and quaternary indexes, and the primary name. The startup frame should draw through the intended renderer. Finally, sortSprites with a fixed camera and sprite layout should produce the same visible set and order as it does now.